In the online-shop product list, when loading the next page fails, either because the request errors or the response cannot be parsed, that page is skipped for good. The next scroll to the end jumps to the following page, so products go missing. A failed page should be requested again.

The `page` field is 1-based. The scroll listener raises it, and `resetPaging` sets it back to 1. Nothing lowers it when a load fails. If the exception branch in the success handler fires, the whole page is dropped and a toast is shown. If the error callback runs, the loader animation is hidden and `ApiErrorHandler.handle` is called. In both cases `page` still points at the page that never arrived, so the next scroll probably asks for the one after it. I step `page` back by one in both failure paths, just before the toast or the error handler. That way the next scroll to the end asks for the same page again. I prefer this to moving the increment into the success path because it leaves the scroll listener alone.

The guard `page > 1` keeps the value from ever dropping below 1 when the first page fails. The auction list activity has the same paging and the same two failure paths, so it gets the same fix, and both field comments are updated to mention the rollback. A test should fail the request for page 2, scroll again, and check that `page=2` is sent rather than 3. It should also check that a failed first page still sends `page=1`.